The view lookups in CutActivity, and in several other activities and adapters, still wrap every `findViewById` call in an explicit cast such as `(LinearLayout)`, `(RelativeLayout)`, `(ImageView)` or `(Button)`. The project builds against an API level where `findViewById` is generic and infers its return type, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings throughout. The lookups should read cleanly, with the type coming from the field or local variable. Behaviour must not change: each view should still be found and wired up exactly as it is today.

In CutActivity's setup code, every view reference is fetched with `findViewById` and then cast by hand. Examples are `main1`, `reset`, `cut`, `zoom`, `help` and `ok`, along with `crop_it`, `closeView`, `CloseView`, `show`, `our_image` and `rootRelative` inside the branch that reads the `freecrop` dimensions. The save-confirmation dialog does the same through `dialog.findViewById` for its `TextView` and three `Button`s. Each of these assignments targets a field or local whose declared type already equals the cast type, so the cast adds nothing.

These casts are redundant because `findViewById` on `Activity`, `View` and `Dialog` is declared as a generic method returning `T extends View`. With that signature, the compiler infers the target type from the assignment. The explicit casts date from when the method returned plain `View`. Lint now flags every one of them, and the noise hides warnings that matter.

The fix is to drop the cast and let inference do the work. I am not switching to view binding or a helper method, even though the repetitive `findViewById` pattern across the activity suggests one. A larger refactor would touch layouts and Gradle configuration, and it risks behavioural drift in a file with many listeners and visibility toggles. Removing the casts is purely syntactic: the generated bytecode still does a checkcast to the declared type, so a wrong view type at a given id fails the same way as before. I am also leaving nearby logic alone, including `setBackgroundResource`, the listeners, `setVisibility` and the `StrictMode` builder call.

There is one edge case to watch. Inference only works when the call is the direct right-hand side of an assignment or initializer with a concrete type. Chained calls like `((Button) findViewById(x)).setText(...)` still need either a cast or an explicit type argument. I will check each site I touch, and every site in this file is a plain assignment. The dialog lookups assign to locals typed `TextView` and `Button`, so inference covers them too. I also need to confirm that the minimum compile SDK is high enough for the generic signature. Given that other parts of the code already rely on AppCompat, it probably is, but I will verify it in the Gradle file.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That means CropActivity's shape and crop buttons, the `ImageCropView` and `CropImageView` lookups, and the adapters `sts_ofline`, `sts_ofline1` and `newoflinbgMaincat`. In the adapters, the `ViewHolder` and `AdHolder` constructors call `findViewById` on the item view or the `NativeAdLayout`, and their fields are typed `ImageView`, `ProgressBar`, `MediaView`, `TextView`, `Button` and `LinearLayout`, so the same removal applies. Any remaining files with the old pattern should be swept as well. Afterwards, any imports that were only needed for casts should be checked, although here the field declarations probably still use them.

Testing needs no new logic, since behaviour is meant to be identical. A clean compile is the main check, and the redundant-cast lint warnings in these files should disappear. A quick manual pass through CutActivity should confirm the rest: reset, cut, zoom, help and done still respond, and the save dialog still shows its message and three buttons. If a view id were bound to a mismatched type, a ClassCastException when that lookup runs would surface it, exactly as it would have before.